On the Learn screen, the "View more" card for recommended tests is offered even when there are three or fewer recommended tests. Pressing it then reaches for a fourth test that does not exist. The card should appear only when a fourth recommended test exists.

The cvViewMore2 click handler calls recommendedTest.get(3).setEnabled(true) with no size check. A comment there already says this branch needs at least four recommended tests, and that the content handling below it reads index 3 the same way. Nothing enforces that, though. When the recommended tests load, llRecommendedTests is made visible, but cvViewMore2's visibility is not set there, so the card can be visible with fewer than four items. Guarding inside the click handler would only turn the press into a dead tap. It is cleaner not to offer the card at all. So where the list is populated, I set cvViewMore2 to VISIBLE when recommendedTest.size() > 3 and GONE otherwise, and I reword the handler comment to match.

One edge case: the code appends a placeholder Test to recommendation.getTest() just before this point. I still need to confirm whether recommendedTest points at the same list, because that would change which count the condition sees. The test should load a seed with at most three recommended tests and assert that cvViewMore2 is not shown.